The Red activity, and the code around it, uses misspelled identifiers: the companion tab marker myMineItemsIDD and the view fields texxtFavorites, texxtMods, imageeFavorites and imageeMods. The same kind of misspelling appears in the recycler adapter, where parenttView is used, and in Blue, where initilasionItemViews, permisionns and bufffer are used. These names make the code harder to read, search and review. Each of them should be given a correctly spelled name, with every use updated to match. App behaviour must not change. This includes the tab marker values and the navigation between the all-mods and favorites screens.

Red keeps a companion value named myMineItemsIDD. It is set to 1 when the activity is created and when the top layout is tapped. It is set to 103 when the bottom layout is tapped, just before the activity navigates to the likes destination. It also holds four lateinit view fields, texxtFavorites, texxtMods, imageeFavorites and imageeMods. These are bound in onCreate and recoloured or reselected in changeColorLinLayout. Nothing about this logic is wrong. The trouble is that the names have stray doubled letters and a shouted "IDD" suffix, which makes them awkward to type and hard to find by search.

The fix is to rename them: myMineItemsId, textFavorites, textMods, imageFavorites and imageMods. I only rename. I leave alone the colours, the 1/103 values, the navigate and navigateUp calls, and the selection state. I thought about also renaming the layout ids texxt_favorite, texxt_mods, imagee_favorites and imagee_mods. That would mean editing the XML, and any other code that references those R.id values would probably have to change with it. Those ids are resource names, not Kotlin identifiers, so I keep them as they are and limit this change to code symbols. I also considered replacing the 1/103 magic numbers with named constants. That is a behaviour-adjacent refactor, though, and better handled separately.

myMineItemsId is a @JvmStatic companion member, so other code reads it as Red.myMineItemsId. MinecraftModsFragment compares it to 103 in onResume to decide whether to filter the list down to liked items, and its KDoc names the field. CustomRecyclerAdapter checks Red.myMineItemsId != 1 before it removes an unliked item. Both files have to switch to the new name, or the build breaks. Because the field is renamed, any Java caller would also break, so I still need to search the project for myMineItemsIDD to catch those uses and any string mentions. Since I'm already touching those files, I fix the neighbouring misspellings too. In the adapter, parenttView becomes parent. In Blue, initilasionItemViews becomes initializeItemViews, permisionns becomes permissions, and bufffer becomes buffer. The onRequestPermissionsResult parameters become requestCode, permissions and grantResults, which match the platform's own naming. Kotlin only warns when parameter names differ from the overridden ones, so renaming them removes that warning without changing anything at runtime.

The renamed Kotlin names don't collide with any existing symbol in Red. For the other files, a plain project-wide search is the practical way to confirm that nothing else already uses these names. Parameter names are not part of the call contract for overrides that the framework calls, so renaming them is harmless.

There is nothing new to test, because the behaviour must stay identical. The useful check is that the project compiles and that the existing flow still works. Opening Red should highlight the mods tab and show all mods. Tapping the bottom layout should show only liked mods, with the favorites tab highlighted. Unliking a mod there should remove it from the list. Tapping the top layout should return to all mods, and there unliking a mod should not remove it. Granting the storage permission in Blue should still trigger the mcpack copy.